The QR scanner screen does not build against the current libraries and user manager. It refers to a window helper with an unclear name, asks the user manager for the org group in a way that no longer fits, and marks a method as an override. The scanner needs to compile again and behave as before. That means light status-bar icons over the dark camera view, edge-to-edge layout, and scanned own-domain QR invites decoded against the user's org group.

In onCreate, the scanner calls l0_2.a(getWindow(), decorView).d(false) to get dark-background status bar styling. The name is unclear, and the call only reads sensibly as "get the window's insets controller and turn off light status bars". The plain equivalent is WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(false). I swap the import and the call for it. I do not hand-roll system UI flags, because the androidx controller keeps the behaviour consistent across API levels. The own-domain QR invite branch passes getUserManager().getUserOrgGroup() to fetchAndDecode. I switch it to getGroupObject(), which is probably the accessor the user manager offers now for the same org group. I still need to check that it returns the type fetchAndDecode expects and the same group for users outside an org.

isEdgeToEdgeEnabled carries @Override. BaseActivity's onCreate and onDestroy don't show such a hook, so the parent probably no longer declares it, and the annotation breaks compilation. I keep the method returning true but drop the annotation rather than add a hook to BaseActivity. Whether anything still reads isEdgeToEdgeEnabled needs a look; if nothing does, edge-to-edge may depend on the insets controller and ImePadding alone. A test should pin down three things. The scanner opens with light status-bar icons on. An own-domain QR invite reaches fetchAndDecode with the user's group. Non-own-domain invites on phones still get the not-recognized dialog.